On the aggregate path of the native LMDB kernel, the fallback taken when a variable-predicate view is unavailable drops the already-open adjacency views without closing them. It also counts the decline under the general counter instead of the aggregate one. Views should be released, and aggregate declines should be reported accurately.

Today, when the variable-predicate view can't be bound in the aggregate branch, the code closes and nulls the probe and kernel and then retries through tryEvaluateAggregate. It only sets `views` to null without closing it, so the adjacency views opened earlier leak. The finally block won't see them either, because the reference is gone. I'll close them with LmdbNativeKernelBindings.closeAdjacencies(views, null) before nulling, and then rethrowFailure on the returned throwable. That puts a close error out first, rather than swallowing it and carrying on into the retry. Views go first, then probe and kernel, unlike the order the code uses now. I should check that rethrowFailure is a no-op for null.

Separately, the declined-route exit bumps DECLINED, but this is the aggregate evaluation, so it belongs under AGG_DECLINED. A test should cover two things. After a variable-predicate fallback, the adjacency views must be closed exactly once. A decline on this route must increment AGG_DECLINED and leave DECLINED alone.